When loading output settings fails, the serial IO session opened with the device is left open. Either an output request gets a failed reply, or the final receive reports a failure and loadOutputs still returns true, so doInBackground never retries. Every failure path should end IO and report failure, so that retries start clean and start/stop stay balanced.

Right now loadOutputs has two failure paths that leave IO running. In the per-output branch, a nonzero lastReceiveFailure after GetOutPutSettings makes it return false directly. That skips the exception handler, which calls stopIO, and it also skips the timeout reset. After the loop, a nonzero lastReceiveFailure just skips the parsing and falls through, so the method returns true, as its comment admits. The catch block already sets the pattern: end IO and report failure so doInBackground retries. I'll follow that pattern on both paths. On the early return I first restore the timeout with setTimeOut(8), as the normal path does, then call stopIO and return false. For the post-receive failure I add an else branch that calls stopIO and returns false, and I fix the comment.

LoadThread has a related gap. Its catch block retries without stopping IO, so I'll add stopIO there too. A test should use a fake SerialCom that answers output requests with an unknown tag and cuts the global settings reply short. It should then check that loadOutputs returns false for both the all-outputs and the single-output paths, and that the start and stop counts stay equal each time. That includes across LoadThread's three failed tries.